In Fragment_RoomProfile, several background tasks store a groupChat call's boolean result in a local variable named status just to return it on the next line. This is redundant noise that static analysis flags. The code should return the results directly, with unchanged behavior.

Four doInBackground methods in Fragment_RoomProfile's AsyncTasks follow the same pattern. They call groupChat.setRoomName, saveMember, removeMember or clearRoomPhoto, assign the primitive boolean to a local called status, and return it as a Boolean. The local is never read again and never logged. It adds nothing except an extra line and a warning about a redundant local variable. Returning the call expression directly keeps the same autoboxing and the same value. Nothing else in these methods changes, including the setup of room_name and memberInfo from params.

I'm not restructuring the tasks or merging them. That would widen a cleanup into a behavior risk. There's no edge case here: evaluation order and exceptions are identical whether or not the result passes through a local. The other files in this sweep probably get the same treatment and still need a look. No new test is needed, and existing behavior around onPostExecute handling of the result should simply stay as it is.